The live view picks the wrong stream profile when it connects or plays a camera from a grid. The profile is looked up by the grid's channel position rather than by the camera's own id, so once cameras are not numbered in grid order, a camera can open with another camera's settings. The page also never learns camera names after the camera list loads, so it can only show positions. When the connection drops, the applet shows the "Connection Lost" message but leaves the preview running and keeps no record that it must reconnect. This change should fix all three.

In the grid-click connect path, the applet calls m_LiveviewClient.CameraConnect(camera_id, ...) but passes m_nuPreview.getProfile(channel_index) as the profile. The play path has the same mismatch: CameraPlay(channel_index, getProfile(channel_index)). Profiles are probably stored per camera, so an index-based lookup only works when channel index and camera id happen to match. I will key the lookup on camera_id in both places and keep the channel_index argument to CameraPlay unchanged. Another option is to translate the index into an id inside getProfile, but that hides the mapping and the caller already has camera_id. I still need to check how getProfile is keyed and that camera_id is in scope in the play method.

When the camera list is rebuilt from GetCameraInfo, the code builds a "position,attribute" string split by ";" and sends it through CameraInfoChanged_Callback. I will build a matching name string in the same loop, using the same position prefix and ";" separator, from m_LiveviewClient.GetCameraName((long)camera_id), and send it to CameraNameInfo_Callback right after the info callback. That way the page can match names to grid positions. The trailing-separator rule is the same as for the info string. I should check whether GetCameraName can return something that contains "," or ";", because that would break the format.

For the "connectlost" privileged op, I will set m_bNeedReconnect and pause m_nuPreview before the modal dialog opens. Then the preview stops at once and a later step can see that it has to reconnect. I need to check that pause(true) can be called from this thread, and that something clears the flag once the reconnect succeeds.

Tests should check three things: with camera ids that differ from grid order, the profile used for connect and play is the camera's own; after login, the name callback lists one entry per camera in grid order; and after a lost connection, the preview is paused before the error dialog appears.